Deleting a wallpaper from the lock-screen wallpaper chooser does not work as it should. The delete handler talks to the overlay's notification list and to a pager view the overlay does not expose, instead of the chooser's wallpaper adapter and pager. After a delete, the chooser's pages, the selected page and the page indicator should reflect the remaining stored wallpapers, and the notification list should be left alone.

In `deleteWallpaper`, the code reads the deleted item's position from `PagerHolder`'s `adapter.items`. It then reloads and notifies that same `adapter`, re-attaches it to `binding.viewPager`, selects `indexOf - 1` and rebinds `binding.indicator`. In `PagerHolder`, though, `adapter` is the `NotificationParser` for the lock-screen notifications. The stored wallpapers live in `pagerAdapter`, a `WallpaperPagerAdapter2`, and the binding calls the chooser's pager `pager`. So the handler looks up the wallpaper in the wrong list and points at a field the binding does not have. The fix is to use `pagerAdapter` and `binding.pager` throughout, so the index comes from the wallpaper list before deletion. The reload, re-attach, selection and indicator refresh then all act on the chooser. The `ViewPager` casts become redundant now that `pager` is typed, but they do no harm.

The delete, and the promotion of the first remaining wallpaper when the active one (status 1) is removed, stay the same. Deleting the first page gives `indexOf - 1` of -1, which `ViewPager` probably clamps to the first page; I'll confirm that. `LongClickHolder` has the same `pagerAdapter` and `binding.pager` pair, so other `TypedDelegate` callbacks that touch either holder's chooser still need a look. A test should delete a middle and a first wallpaper. It should then check that the pager's adapter is the wallpaper adapter, that the item count dropped by one, that the expected page is selected and that the notification list is untouched.